The invite listener still checks whether its fragment has gone away through the helper's old, vague name, while the rest of the codebase is moving to clearer names for these lifecycle checks. The check should read for what it is, and invite results must still be dropped once the fragment is gone.

In InviteUserIdxListener.onResult, the response is cast to ResponsePostUsers. The whole update runs only when UrlInfo.isUnavailable(this.inviteMsgInfo) is false. The comment says that when the fragment is unavailable, nothing is updated. Other call sites are being renamed in the same sweep: fragment-level checks become isFinished, UrlInfo.launch becomes startMainActivity, and the copy helper becomes copyToDirectory. "Unavailable" doesn't say what it tests. Here the question is whether the fragment behind the invite info is gone, so the UrlInfo helper gets a name that says that.

I'm keeping the guard exactly as it is: same argument, same negation, same success and null checks on getUserIdxList. Only the name changes, not the behaviour. The static helper in UrlInfo needs the matching rename, and any other callers of the old name probably need a look so nothing is left pointing at it. A test should confirm two things: a response arriving after the fragment is gone touches no user info, and a successful response while the fragment is alive still resolves each idx through UserInfoManager.